The screen mode and screen brightness lists show their labels as fixed text, so they do not follow the device language the way the rest of the app does. Each row should show its mode name, tip and brightness label in the current locale, in the same order as today.

Right now ScreenModeAdapter assigns TIPS_DATA[position] and LIGHT_MODE_DATA[position] straight into the text property of the TextView and CheckedTextView. ScreenBrightnessAdapter does the same with BRIGHTNESS[position]. That only works while these tables hold literal strings. To localize the labels, the tables probably need to become string resource IDs, and that definition still needs a look. Kotlin's text property will not accept an Int, so I am switching both adapters to setText, which resolves a resource ID against the view's context in the active locale. Resolving through mContext.getString would also work, but setText keeps each bind to one call and lets the view handle the lookup.

The indexing rule does not change. Each table must still have at least as many entries as the list. Any ID in a table must also point to a real string, or the bind throws at runtime. The SpUtils.getDeviceInfo reads stay as they are. A test should bind every position under two locales and check that each row shows the translated label for its own index.